The discovery helper's metadata cache mixes up instances. Once it is filled, every instance's metadata comes back as that cached map, and any new instance of any service overwrites it. Lookups for this application's own instance also depend on the machine's local address rather than on the address it registered with. Each instance should report its own metadata, and only this application's own registration should fill or replace the cache.

Right now `NacosDiscoveryClientHelper.getInstanceMetadata` ignores its argument whenever `metadataMapCache` is non-empty, so asking about another instance returns this application's metadata. The reactor makes it worse. For every new instance it calls `isCurrentInstance`, throws the result away, and then calls `updateMetadataCache` anyway, so any instance coming up overwrites the cache. `getInstance` matches on `InetAddress.getLocalHost()` together with `localPort`, which returns null when the app registered under a configured IP. I'll inject `NacosDiscoveryProperties` and read the registered IP and port from it, the same values `isCurrentInstance` should compare against. `getInstanceMetadata` will return the instance's own metadata when the instance isn't the current one. The reactor will update the cache only when `isCurrentInstance` is true. Nacos instance metadata carries no `nacos.instanceId`, so `updateMetadataCache` will add the given id under that key if it is missing, which keeps `getInstanceId` working.

In the unit test, the helper needs properties set through reflection, and the hosts on the instances must differ. The test should then show that the second instance reports "second", while the first instance still gets the cache after it is replaced. The starter test should register under an address that differs from `getLocalHost()`. It should also check that another instance with different release metadata leaves the cached "1.0.0" in place.